When a quest takes an unequipped weapon or armour piece that sits in the inventory before a worn item, the worn item loses track of where it is. Afterwards the player appears to wear the wrong item or an out-of-range slot. Removing items from the weapon or armour lists must leave every equipped item still pointing at the same item.

The weapon and armour inventories are flat vectors holding pairs of entries, which is why each removal calls removeElementAt twice at the same index. equipSlots stores offsets into these vectors. Index 0 refers to weaponSlots and the later indices refer to armorSlots. The removal code looks for the matching entry and drops the pair. There is a single-match path and a multi-match path, and the multi-match path checks that the entry after the slot equals -2 before it removes anything. Neither path touches equipSlots. So when the removed pair sits before an equipped offset, that offset now points two entries too far along.

My fix is to lower the offset by 2 for every equipSlots entry whose offset is greater than slot, in both paths of both the weapon and the armour removal. Weapon removal only changes equipSlots[0], and armour removal loops from index 1 to the end. In the multi-match path the check has to use slot before the break. An offset equal to slot is left alone on purpose. I could recompute the offsets by searching for each equipped item's id afterwards, but duplicate ids would make that ambiguous, so shifting by the known amount is simpler.

The test should build an inventory where an unequipped 朴刀 and 布衣 come before the worn gear. It then calls removeWeapon(0, 1) and removeArmor(0, 1) and checks both the vectors and the exact contents of equipSlots.